The Load Configuration form cannot back up or restore the element's configuration properly. It has no operation field the user can choose, and the default file name comes back as a plain string, not as a value the form can edit. Users need to pick Backup or Restore, starting from nothing selected, and see an editable suggested file name so that a backup can be sent to an FTP server.

Today MLNE offers getInstallationConfigFileName as an enum with a "<Select>" entry, and getConfigFileNameText builds a default name from getConfigFileNamePrefix, the IP address with dots replaced by dashes, and, depending on a condition, "_" plus the name, a time string and ".cfg". It returns that as a bare String. Neighbouring getters such as the one returning an empty AxxString with "STRING_0_80" suggest the form layer expects Axx values, so the bare String probably can't serve as a form field's value. I'll wrap the name in AxxString with the same STRING_0_80 constraint. Every caller of getConfigFileNameText still needs a look, because the return type changes.

For the operation I'll add an enum getter with a constraint of 0 "<Select>", 1 "Backup" and 2 "Restore", always returning 0. I won't read a current value off the element. An operation is a command the element carries out, not a state it keeps, so the form should show nothing selected each time it opens. The test sets up an FTP entry that points at a local server and runs a backup through the form. It should check that a bad file name is refused, that a valid backup uploads and reaches the element with the expected entry and file, and that the operation field shows "<Select>" again afterwards.